PurchaseRepositoryFactory, like many other generated factories, implements an interface with an unclear name, e_2, imported from package Ya. It should implement Dagger's own dagger.internal.Factory, so the factories read clearly and follow one consistent contract across the codebase.

PurchaseRepositoryFactory builds a PurchaseDataSource from two dagger.internal.Provider fields, one for BillingDataSource and one for BillingSession. For its type it implements e_2<PurchaseDataSource>, imported from Ya. The sibling factories in the project do the same with e_2 under several packages: Ya, we and ve. These all stand for one role, the factory contract, but the name says nothing about that. I am replacing the import with dagger.internal.Factory and the implements clause with Factory<PurchaseDataSource>. The class already depends on dagger.internal.Provider, so using Dagger's Factory fits the code around it better than keeping a local alias.

Nothing else in the class needs to change. The get method and the shared-session behaviour described in the class comment stay as they are. In the same sweep, the other factories move to Factory. The comment on UpgradeSubscriptionDialogFactory, which mentions e_2, is updated too. Some files, such as DistanceUnitProvider2, still import Ya.i_2, so I have to check which Ya types still have users before I remove anything. A compile of the whole module is the real test. Each factory must still satisfy Factory's get() contract with the same generic type.